The shared RecyclerView base adapter can only append or remove single items by position. Screens need to swap in a whole new list, append a page of results at once, and drop an item by value, without each adapter reimplementing list bookkeeping or over-notifying.

Today RecyclerBaseAdapter keeps its own mItems list. It offers addItem, which appends one element and calls notifyItemInserted, and removeItem(int), which calls notifyItemRemoved. Replacing content or appending a batch means callers loop or reach into the list themselves. I want a refresh that copies the incoming items into mItems, so the adapter keeps ownership of its list. It must cope with a null argument by just clearing. It must also cope with the caller passing mItems itself: clearing first would wipe the source, so in that case I skip the copy and only call notifyDataSetChanged.

For appending, addItems records the old size and then fires notifyItemRangeInserted from that start over items.size(), which beats a full notifyDataSetChanged. Unlike refresh, it does not guard against a null argument. Removal by value uses indexOf and does nothing when the item is absent, delegating to the positional overload. Overloading removeItem with T and int is confusing for Integer item types, because an int argument resolves to the positional overload, so callers like that probably need a check. Tests should pin down refresh with the adapter's own list, refresh with null, the range that addItems notifies, and removing a missing item.